The form-response entry composables no longer line up with the shared UI building blocks. MessageBubble and the branding tokens have been reworked across the TelleTix transcript screens. This file still passes the old bubble parameters (tag, isFromAgent, footer), still calls resolveEntryResource, and still reads tokens that are being retired (text.secondary, colors.icon, colors.error, progress.track). The form-response bubble, its icons and its loading spinner need to use the current bubble API, the current entry-resource helper and the consolidated token groups. They should keep their rendering and colour roles the same as the other migrated entries, so the module builds and stays visually consistent.

FormResponseEntry resolves the entry's resource with resolveEntryResource and takes its primaryText. If either is missing it returns early, so nothing renders, not even an empty bubble. FormResponseBubble always draws the bubble as an agent message, whoever sent the entry. It calls MessageBubble with tag, isFromAgent = true and a footer slot that holds the text in text.secondary. FormIcon defaults its tint to colors.icon. ErrorIcon overrides that tint with colors.error. LoadingIndicator draws a CircularProgressIndicator with text.secondary as the colour and progress.track as the track.

The other entries (UnknownEntry, the pre-chat entry, FormMessageEntry, RichLinkEntry, TextEntry) are all moving to one MessageBubble signature: entryId, isOutgoing, leadingContent, colors, padding. They are also moving to token groups named common, telleTix and transcript. This file has to follow or it will not compile. The helper it imports is renamed to getEntryResource, so that is a straight rename with the same null-return handling.

The bubble arguments need care. isFromAgent = true means "not outgoing", so I pass isOutgoing = false and keep the comment that it always renders as an agent message. The footer slot moves to leadingContent, as UnknownEntry and the pre-chat entry do. That probably changes where the text sits relative to the content, and I want to confirm it in the layout. For colours I reuse the roles the other migrated files chose rather than inventing new ones. Secondary text becomes telleTix.timestamp, matching the pre-chat title. The default icon colour becomes common.iconForeground, matching UnknownEntry and RichLinkEntry. The error colour becomes common.iconError. The progress track becomes transcript.transcriptProgressIndicatorBackground. Since the spinner colour and the label colour both use timestamp, they stay in step as before.

The early return on a null resource or null primaryText stays as it is. Any caller or preview that relies on the old names still needs a look, because further files change too. A test should check three things. First, a model without a resolved resource, or without primaryText, produces no bubble node. Second, a valid model renders the bubble tagged with the entryId, laid out as incoming, and shows the text. Third, ErrorIcon and LoadingIndicator render with the new token colours in a themed preview.